Our fragments look up their views and the shared toolbar through a separate `ViewIds` holder instead of the standard `R.id` constants. The holder is not even referenced consistently: some fragments import `com.calvedex.squad.ViewIds`, others `com.calvedex.squad.R.ViewIds` or `R.ViewIds`. This makes the lookups confusing to follow and fragile whenever a layout gains or renames an id. I want every fragment, starting with the buddies goal list screen, to resolve its views and toolbar items directly from the layout resource ids. The screens should behave exactly as before.

Right now `MyBuddiesShowGoalListFragment` imports `com.calvedex.squad.ViewIds` and resolves every view through it. In `initView` that covers the two `ExpandablePlaceHolderView` lists, `llExpire`, `tvExpire`, `txtNoLiveGoals`, the message count layout and text, the buddy goal name, the profile image and the message image. `funToolBar` uses the same holder for the activity's `toolbar` and its children: logo, back arrows, filter, circle back, help, calendar, notification frame and page header. Whatever `ViewIds` is, it sits between the code and the ids the build generates from the layouts. That is an indirection nobody needs. What those constants actually map to is unclear.

The bigger problem is inconsistency. This file pulls the holder from the top-level package. `NutritionSettingsPageOneGoalFragment` and `MyWearableFragment` import `com.calvedex.squad.R.ViewIds`. `RecipeAddFragment` writes `R.ViewIds.` inline. Those cannot all point at the same thing in the same way, so the references are probably fragile or already broken in places.

I considered keeping the holder and just unifying its import path. That would leave a second source of truth for ids that the resource system already provides. Any new id in a layout would still need a matching entry in the holder. Pointing straight at `R.id` removes that step, and it is what every other Android lookup in the project, such as `R.layout` and `R.style`, already relies on. Each call site is a one-for-one name swap: `ViewIds.x` becomes `R.id.x`. I leave the casts, the `setNestedScrollingEnabled(false)` calls and the listener wiring as they are. `com.calvedex.squad.R` is already imported, so dropping the `ViewIds` import is the only import change.

The main risk is a name that exists in the holder but not as an `android:id` in the relevant layout. If that happened, the swap would fail to compile, or `findViewById` would return null. The content views need a look at the fragment's inflated layout for each name. The toolbar lookups are a separate case: `getActivity().findViewById(R.id.toolbar)` depends on the activity's view already holding these ids when the fragment builds its UI, as the comment in the nutrition fragment says. That ordering stays as it is. I only need to confirm that ids like `imgLeftBack`, `imgRightBack` and `frameNotification` exist under those exact names in the toolbar layout, including the spelling `imgCalender`.

Other fragments need the same treatment. The nutrition settings fragment resolves its dynamic rows (`rlDynamicMain`, `txtDynamic`, `imgRightArrow`) this way. The wearable fragment uses it for its add-device dialog and per-device rows. The recipe add fragment uses it for its form fields and the activity's `llTabView`. After converting these, I'll search the whole project for any remaining `ViewIds` references. Only when none remain can the holder itself probably be removed; whether anything else relies on it still needs a look.

For verification, the project must build with no `ViewIds` references left. Opening the buddies goal list should still show both lists scrolling together as one page. Tapping the expire row should still respond. The toolbar should show its usual configuration for this screen, with the notification frame hidden and the right back image enabled and clickable. The same smoke check applies to the nutrition settings, wearable and recipe add screens. In particular, no lookup should come back null.